AppUtils has several names that do the same job: listToCSV and joinList both join lists, and isNotEmpty, isEmptyList, isNullOrEmpty and similar test for emptiness. Call sites pick among them at random, which makes the code hard to read and review. The helpers should be consolidated into one consistent naming scheme, and every caller should be moved to it without any change in behaviour.

In this loader, the series and shared-ref branches each turn their id list into a comma-separated string with AppUtils.listToCSV and pass it to getSeriesDetailsV2 or the shared-ref lookup. Other callers do the same job through joinList. Both are plain list-to-CSV helpers, so I'm moving this file to the single join entry point. The emptiness guards here already call AppUtils.isEmpty, so they can stay as they are.

The main risk is that the old helpers may not behave identically. Before switching I need to confirm that join uses the same separator and the same null and empty handling as listToCSV and joinList, and that split behaves like splitList. The isEmpty check runs before the join in both branches, so empty lists never get there, but null elements might. Other call sites are moving as well, and isNotEmpty is splitting into hasItems and hasText. A test should check that join produces exactly what listToCSV did for one id, several ids, and an empty list.